The API notes entity types and the lookup key built from a name and an entity type are private to their file. Other code in the same module cannot use them. That code needs them to look up and translate API notes entries by name and kind, so both need to be reachable module-wide.

Right now ApiNotesEntityType (CLASS, PROTOCOL, TAG, TYPEDEF, with createTranslateResult producing an OCSwiftTranslateResult) and the data class ApiNotesKey(name, type) are both declared private. Nothing outside this file can name them. Code elsewhere in the module that works with API notes, probably alongside the new YAML reader and the translate-result class, needs to build and compare these keys. ApiNotesKey's equality covers both fields, so one name under two entity types gives two distinct keys, and callers relying on that have to be able to construct the key themselves.

I'll widen both to internal rather than public. They are implementation details of the Swift/ObjC bridging and shouldn't leak into the plugin's API. Moving them to a separate file would also work, but visibility alone is enough. The key must become internal together with the enum, because a non-private class can't expose a private type in its constructor. The callers are probably still to be written, and they need a look. A test should check that the same name with CLASS and with PROTOCOL maps to different entries.